Today a deploy model object can only get a unique name once it already sits in its container. Code that builds a unit before adding it to a topology, such as a new operation unit created through a data model, cannot de-duplicate the name up front, and has no simple way to learn the final name.

At present `assignUniqueName(DeployModelObject)` gets the sibling names through `siblingNames`, which reads `dmo.eContainer()`. A detached object has no container, so the name set is empty. In that case the method only fills in a default from the eClass name when the name is blank, and never checks for a clash with the children of the container the object is about to join. The operation-unit flow wants to name the unit against the topology before or after adding it, and then reuse that name for related things like the results capability.

I'll add an overload that takes the container explicitly and returns the resulting name. The existing method will delegate to it with `dmo.eContainer()`. The name collection moves into `childNames(container, dmo)`, which still skips `dmo` itself, so both the attached and the detached case work. `siblingNames` stays as a thin wrapper for its other callers. A null container still yields an empty set. Tests should show that a detached unit named like an existing topology unit gets a fresh name, and that the returned string equals `getName()`.